Adding a payment method from the wallet's payment methods screen misbehaves on several add options. After Bancontact or iDEAL setup completes, the server is never told, so the method does not join the rider's list, and the success dialog shows the wrong thing instead of the method's name. A bank picked on a "Bank account" selection sheet is not carried into the setup. A sheet closed without a pick, or a web payment with no page to open, can leave the other add rows stuck. Riders should be able to finish every add, or back out of it and try another.

Today, once the launcher reports PaymentResult.Completed for a Stripe setup, StripeSetup passes the setup intent's client secret to onPaymentResult. That secret ends up where the success dialog expects something to show the rider, and the server is never told the setup went through. So the rider's list on the server does not gain the Bancontact or iDEAL method, and the dialog cannot name it. The fix is to ask the server to confirm the setup with the secret, through a new confirmStripeSetup call on the repository, and to pass the returned method's title on. This way the server decides what the rider now holds, and the app shows what it says rather than guessing a title on the client.

The "Bank account" option comes with a selectionDialog listing banks. The view model keeps the method id in pendingAddPaymentMethodId while the sheet is open. When the screen is on top again, something has to read the SelectionNavigationResult from the saved state handle. With a pick, the add goes on like an ordinary Stripe add, with a setup intent for that choice, which is why stripeSetupIntent takes an optional choice. Without a pick, the add is dropped through PaymentMethodCallback kind 2, which clears addPaymentMethodAction. Without that, the rows probably stay locked behind an add that never ends. I keep the whole continuation in one function so the pending id is cleared first and cannot fire twice.

I could have run the pick through a separate route, but the existing success and failure handlers, StripeSetupSuccess and StripeSetupFailure, already cover the setup intent path. Reusing them keeps a picked bank on the same flow as the other Stripe adds.

Web payments need a look too. Montonio carries a url, but Klarna does not. A click on a row with no page to open must not leave the screen half in an add. After it, the other rows have to stay usable, so Montonio must still open its page.

On the test side, several tests now need the same server add options, so I move them into one list on the test class. paymentMethods() appends that list once, keyed on whether the first option is already in state.screens.addMethods, so a second call does not add duplicates.

The tests should pin down four things. First, after a failed Bancontact and a closed Montonio page, a Klarna click without a page leaves Montonio clickable. Second, Bancontact and iDEAL, each completed in turn, show their own title in the paymentSuccess dialog, and after the dialog closes each title appears twice on screen. After both, the server list reads Visa 4242, Bancontact, iDEAL in that order. Third, closing the bank sheet with "confirm" and no pick removes KBC from the screen and lets "Bank account" open the sheet again. Fourth, picking ING and completing the setup produces a "Bank account ING" method. That title comes from the server, so the fake server probably has to build it from the type and the choice, and that still needs a check.